The token-request header code in ApiDataModel tests the stored login mode against the bare number 1 to decide whether to use username and password. Readers can't tell what 1 means. The check should use the project's named login-mode value, so the intent is clear and stays in step with the rest of the app.

When there is no refresh token, the header-building code reads the login mode from SharedPreferencesModel. It compares that mode to the literal 1. If they match, it reads the stored username and password and checks whether either is empty. The 1 is a magic number. It only works because it happens to equal whatever the rest of the app writes when the user logs in with a username. If that stored value ever changed, this branch would quietly stop taking the username path.

I'll compare against Constant.LOGIN_WITH_USERNAME. That is the shared definition the app probably already uses when it stores the login mode, so I'm not adding a local constant or a separate mapping here. I still need to confirm that its value is 1, so behaviour stays the same, and add the Constant import. A test should pin down two cases. With the login mode set to the username mode, the headers should come from the stored credentials. With any other mode, that branch should not run.